Our custom views look up their child views in inconsistent ways. Some call a `findView` helper on the app-wide context holder, others call its `findChildViewById`. None use the standard AndroidX view-binding lookup, even where that library is already imported. This affects the phone menu sheet, site sheet, actions sheet, snackbar and popup menu.

I want every one of these views to resolve its children the same way, through the stock library helper. Layout inflation should not depend on a global holder class. The error that names the first missing required view must keep working as it does now.

In `PhoneMenuSheet`, the constructor resolves its children through a long chain of nested null checks. It covers `ivBookmark`, the `ll*` rows, `llSheet`, `svSheet`, `tvBookmark`, `vScrim` and `vSiteSettings`. Before each lookup, `id` is set to the ID being resolved. If any lookup returns null, the failure at the end names the first required view that is missing. Only when all of them succeed does it build a `MenuSheetViews`. Every lookup goes through `AppContextHolder.findView(this, id)`.

The problem is where that call lives, not the chain itself. `AppContextHolder` is a global holder, and using it as the place to find child views ties view inflation to an unrelated class. The helper also has two names: the menu sheet and the snackbar call `findView`, while the actions sheet and the popup menu call `findChildViewById`. `PhoneSnackbar` already imports `androidx.viewbinding.ViewBindings` but still calls the holder.

`ViewBindings.findChildViewById` is the helper that generated binding classes use, so switching to it gives one well-known name everywhere. I will keep the nested-null-check structure and the `id` bookkeeping exactly as they are. I am not rewriting this as a generated binding class or collapsing it into a loop. The error reporting depends on `id` holding the current lookup, and a one-for-one swap keeps the change reviewable across all five classes.

The edge case I need to check is semantics. `ViewBindings.findChildViewById` goes through the direct children of the `ViewGroup` and calls `findViewById` on each, so it never matches the root view itself. I still need to look at what `AppContextHolder.findView` and `findChildViewById` do. If either of them could match `this`, a layout that puts one of these IDs on the root would start failing with the "missing view" error.

That risk looks unlikely for these IDs, since each one belongs to an inner element inflated into `this`. I will still check the `view_phone_menu_sheet` layout to be sure. The `SiteSettingsView` cast and the plain `View` for `vScrim` stay the same. I also need to confirm the viewbinding dependency is on the module's classpath; the existing import in the snackbar suggests it is.

The other views get the same swap: `PhoneSiteSheet`, `PhoneActionsSheet` including its per-item `ivIcon`/`tvLabel` lookups, `PopupMenuView` including its row lookups, and `PhoneSnackbar`. In each file I drop the `AppContextHolder` import once nothing else uses it. Here I add the `ViewBindings` import. Before removing the holder import I will check whether anything else in this file still uses it. Once every caller has moved, the holder's lookup helpers may have no users left, and I will probably remove them.

A test should inflate `PhoneMenuSheet` and assert that every field of `MenuSheetViews` is non-null and is the expected type. It should also inflate a layout with one required ID removed and check that the thrown message names that ID, confirming the `id` tracking still points at the first missing view. Similar inflation checks for the popup rows and action-sheet items would catch a row layout whose `ivIcon` or `tvLabel` sits anywhere the new lookup does not reach.